The bottom navigation in MainActivity still builds the old screens for two of its tabs. The mylist button opens the legacy editor-based mylist group screen. The live button opens the old live tab instead of the newer live tab selector. The main tabs test already expects the selector on the live tab. Both tabs should open the current screens. Three existing behaviours must keep working on the mylist tab: the loading indicator shown when a playback bridge event arrives, the reload when a mylist changes, and the back key closing the editor while staying on the tab.

Right now MainActivity creates MyListGroupFragment for R.id.mylistButton and LiveTabFragment for R.id.liveButton when it builds a tab fragment. The mylist fragment is referenced in three places. The first is the event subscriber: when a PlaybackBridge arrives, it looks up the cached mylist fragment and calls showLoading, and the comment notes this only matters if the tab was opened before. The second is the tab construction switch. The third is onKeyDown, which checks whether active is the mylist fragment on KEYCODE_BACK and then calls hideEditor on its vm.

The fix is a type swap. The mylist tab should build MyListGroupTabFragment, and the live tab should build LiveTabSelectorFragment. Every cast and instanceof check that refers to the old mylist class has to move to the new one. If I missed one, the cast from fragments.get would throw ClassCastException, or the back-key check would quietly never match. I am keeping the existing flow: the null check after the lookup, the same fragments map keyed by menu id, and the default branch that falls through to the playlist tab. A wrapper or adapter around the old class is possible, but the tests are switching to the new type directly, so that would only add indirection.

The new fragment needs to expose what MainActivity uses: a showLoading method and a vm field whose type is still MyListGroupViewModel, with hideEditor available on it. That still needs a look in the new class. The tests also touch vm.editorOpenLiveData and vm.mylistGroups. The MainTabsTest and MylistsTest imports and casts change at the same time. Those tests should pin three things: selecting each tab yields the expected new fragment type, back on an open editor returns false and stays on the mylist tab, and a PlaybackBridge post starts a fresh mylist load.